The download service, the DAO's callers and the download screens refer to download progress, size, state, URL, server id, representation keys, expiry and licence status on a download record by names that the model class does not offer. That code cannot use the model as it stands. The record should answer to the names those callers already use, with the same stored values behind them.

Today the download model only exposes its data through its own accessors: getDownloadProgress, setDownloadState, getDownloadUrl, getRepresentationKeys, setExpiryDateTime, getCompleteExpiry, isLicenceAcquired, hasLicenceError and the rest. Its callers ask for shorter names such as getProgress, setUrl, getKeys, updateExpiry and isLicenseReady. Renaming every call site across the service, DAO callers and screens would touch far more code, and renaming the existing accessors risks breaking other code that probably still uses them. So I add thin methods to the model, each delegating to the existing accessor. Because they call the accessors and never the fields directly, they should probably still go through Realm's proxy on managed objects. Some names need care. getCompleteExpiryDate and getPlayedExpiryDate return a Duration, not a date. getKeys hands back the same live RealmList. Several aliases are setter-only, for example setSize and setState. The licence aliases only forward to the existing status methods and add no logic.

Other call sites are being adjusted at the same time. A test should check, on a managed object and on an unmanaged one, that each alias reads or writes exactly what its underlying accessor does.